The date helper that the experience-week screen, its view model, the reading log, the PDF reader, message settings and other places call is named `DateUtils3`. The name is numbered, says nothing about what the class does, and looks like a leftover from a series. We want a name that reads as a date-formatting utility. Behaviour must not change anywhere.

`ExperienceWeekFragment` uses the helper in two places. `todayIndex` calls `formatToday` and turns the result into an int, minus one. The date-range setup calls `convertDateFormat` on `start` and `end` to fill `viewModel.starDate` and `viewModel.endDate`. Other files use it the same way. `ExperienceWeekViewModel`, `ReadMarkerView`, `ReadLogEntity`, `DonationSchoolRankEntity`, `DigestListViewModel`, `PdfActivity` and `MessageActivity` call `formatToday` or `convertDateFormat`, and `ReadingRepository` calls `formatDate` and `parseDate`. The numeric suffix is the whole problem. Nothing is wrong with how the class works.

I'm renaming the class to `DateFormatter` and updating every import and call site. A typealias, or a deprecated `DateUtils3` that forwards to the new class, would cut churn, but the numbered name would stay around, and the call sites are simple enough to change all at once. Every call keeps its arguments, including the `StringDecoder.decode` format arguments, so the output should be the same. In the same pass, `BindingViewHolder2` becomes `BindingViewHolder` in the view model's adapter, and the `bindItem` override signature has to match the base adapter after that rename. I still need to check the remaining call sites and any Java or XML references. A full build is the main check. It would also help to have a test that `todayIndex` and the week date-range labels give the same strings as before.